Code across the app fetches localized text through ResourceHelper.getString2, which sits beside the plain getString name. Callers such as the day/month/year formatter, empty-list texts, menu labels and form titles should all use the single getString entry point. Every string they show must stay the same, and a reader should no longer have to wonder which variant to pick.

Right now DaysFormatter picks a unit suffix by the count and the unit. For YEAR and MONTH it uses the singular id when first is 1, the "less than five" id when first is below 5, and otherwise the plural. For DAY it uses singular when first is 1 and plural otherwise. Each of these goes through ResourceHelper.getString2. The same call appears in many other classes: getEmptyText overrides, getMenuLabel, getTitle, the maps error message and the promotion default title. The goal is to route all of these through ResourceHelper.getString with the same StringIds arguments. The branching in the formatter stays exactly as it is.

I am only changing the method name, not any logic. Before relying on that, I still need to check that getString accepts the same kind of id that getString2 takes and returns the same text. If it resolves ids differently, some labels would change without any warning. Once no callers remain, getString2 can probably be deleted or kept as a thin alias, and a project-wide search should confirm nothing still calls it. A test should pin down the formatter's output for counts 1, 4 and 5 for years and months, and for 1 and 2 for days.